The proposal recommendation view no longer lines up with the graph view's API: its chart data is handed over by property assignment the graph view probably no longer supports. The screen should build and behave as before, showing the graph when medians exist and the no-data text otherwise.

Today `setData` checks `data.medians.isNullOrEmpty()`. If the list is null or empty, it hides `graphView` and shows `tvNoData`. Otherwise it shows the graph and assigns `amount`, `currency` and `medians` as Kotlin properties. The graph view probably exposes these only as plain setter methods, perhaps with no matching getters, so property syntax does not resolve. I will call `setAmount`, `setCurrency` and `setMedians` directly. I will also write the emptiness test as an explicit `data.medians == null || data.medians.isEmpty()`. That keeps the same branching, and in the else branch the non-null smart cast on `medians` stays plain, which `setMedians` likely needs.

`score` and the rest of the binding stay untouched. Other view-state renames, such as `isEmpty` to `isNothingFoundVisible`, are happening in step elsewhere. Any other caller that assigns these graph view properties still needs a look. A test should check three inputs: null medians and an empty list both show `tvNoData` with the graph hidden, and a non-empty list shows the graph and passes through sum, currency and medians unchanged.